Every place that opens the app's saved schedule settings passes a bare 0 as the access mode. This happens in the setup screen, the main activity, the preferences screen and both broadcast receivers. A reader has to know that 0 means "private to this app", and nothing guards against someone later dropping in a different number. Each of these calls should state its intent plainly by naming the private mode. The stored data and how the scheduler behaves must stay exactly as they are.

Right now SetupScheduler calls getSharedPreferences(PREF_TIMES, 0) in three places: while loading the form, while restoring the stored choices, and in the save path that sets "Enabled" and the mode flags. The same literal appears in AlarmReceiver, BootReceiver (onReceive, pullDays, getNextTime), RebootSchedulerActivity (startup load, the "what's new" save, pullDays, showStatus, getNextTime, enableDisable, onResume) and Preferences. The literal works because MODE_PRIVATE is 0, but it reads like a magic number. It also invites the mistake of mixing in other mode values. I want the intent spelled out wherever the file is opened.

Inside the activities I can write MODE_PRIVATE directly, since Activity inherits it from Context. The receivers only get a Context parameter, so they need Context.MODE_PRIVATE. I considered a shared helper that returns the preferences object. That would be a larger refactor touching many call sites and their behavior, though, and swapping the constant keeps this a pure readability change. The value is identical, so the preferences file, its keys ("Enabled", "ClearCache", "RebootMethod", the weekday flags and so on) and every default stay the same, and existing users keep their schedules. Nothing new needs testing beyond confirming the build compiles and that a schedule saved in SetupScheduler is still read back by BootReceiver and AlarmReceiver after a reboot. A quick search for any remaining getSharedPreferences(..., 0) call is worth doing, probably including the truncated part of Preferences.